Interstitial flows can overlap. Once a shown interstitial is clicked, the "showing" state is cleared, so a new interstitial may start while the old screen is still open. When that old screen later closes or errors, it clears the state again, even though the new flow is still running. A third flow can then start on top of it. Likewise, a late API response or image load from an earlier flow can still go on to show or fail an interstitial. Only the newest flow should be able to change the showing state or carry on to display.

Right now `isShowingInterstitial` is the only guard. `tryShowInterstitial` sets it once its checks pass. Every fetch failure, blocked-content path and recovery clears it, and so do the activity callbacks for click, close and error. It is not cleared on shown. Clearing on click is on purpose, so the user can trigger a new interstitial. The catch is that the old `InterstitialActivity` may still be alive at that point. Its callback object still holds the bare instruction to clear the flag. So a later close or error from that screen wipes the flag while a newer flow is fetching or showing. The API and image-preload callbacks have the same weakness. They have no idea which flow they belong to, so one that outlives its flow can still launch an activity or clear the flag for whichever flow is current.

The root cause is that all flows share one boolean and have no identity. I want each started flow to get an identity, and each async callback to check that identity before it does anything that touches shared state. I'll add an `AtomicInteger` generation counter. It is incremented in `tryShowInterstitial` right before `loadContentAndShow`, which is the single point where a flow really begins. `loadContentAndShow`, the preload method and `createActivityCallback` each capture the current value in a final local when they are entered. Their callbacks then compare that value against the counter.

I considered cancelling stale work instead, by aborting the HTTP request or dropping the Blicasso load. That would need cancellation support from `HttpManager` and the image loader, which I'd have to check, and it still wouldn't cover the activity callback of a screen that is already on display. Swapping the flag for a per-flow token object would also work, but it changes more code than an integer compared beside the existing boolean. The boolean keeps its meaning, and the counter only decides who may clear it or carry on to display.

How stale callbacks behave needs care. For the API `onSuccess`/`onError` and the preload `onSuccess`/`onFailure`, a stale callback should just return. It must not parse, launch, notify or clear the flag, because the newer flow owns all of that now. I'll log for the API case so it can be traced. The activity callbacks are different, because the old screen really was clicked, closed or errored. So `notifyCallback` with CLICKED, CLOSED and ERROR still fires unconditionally. Only the `isShowingInterstitial.set(false)` goes behind the generation check. `onInterstitialShown` stays untouched, since it never cleared the flag.

Capture timing matters. The preload method and `createActivityCallback` read the counter when they are entered, not when the flow started. They are reached from inside a callback that has just passed its own check, probably on the same thread, so the value should match the flow's. If some other path reaches them asynchronously, that still needs a look. Integer overflow is not a realistic concern here. The field comment on `isShowingInterstitial` should also say the clearing happens only for the current flow.

A test should start a flow and deliver a click so the flag clears. It should then start a second flow and deliver close on the first flow's activity callback. The flag must stay true and the CLOSED event must still reach the listener. A second test should hold the first flow's API response, start a new flow, then release the old response. It should assert that no activity is launched and no event is emitted for it. A third test should confirm a single flow still clears the flag on close and error.